In NetApi, three request functions build the final request URL into a local named `suffix`. The value is not a suffix: it is either the caller's absolute URL or the base URL joined with a path. The misleading name makes the URL handling harder to read and review. The local should be renamed to say what it holds, with request behaviour left exactly as it is.

The private `post`, the `postUrl` "extra request" function, and the function that builds `param` from `oParam` and `sUrl` all share one small pattern. If the given string starts with "http" it is used unchanged. Otherwise `ApiUrls.baseUrl()` is put in front of it. The result is stored in `suffix` and handed to `HttpHelper.post` or `HttpHelper.head`. So the value is always the complete address, never a trailing piece, and someone reading `HttpHelper.post(suffix, ...)` could easily think a base still has to be added. The comment above the first copy already describes it as an absolute URL or a path under the base URL. I'll rename the local to `fullUrl` in all three places and update the calls that use it.

I could pull the `when` into one helper, since it is repeated three times. I'm keeping this to a rename so the change stays obviously behaviour-neutral; a shared helper can come later on its own. Nothing else changes: the "http" prefix check still covers both http and https, the branches are the same, and the callbacks still switch to `Dispatchers.Main` through `scope`. The name is local to each function, so no callers are affected. Existing tests of URL resolution should pass unchanged. If none exist, the useful ones to pin down are that an absolute URL passes through as given and that a relative path gets `ApiUrls.baseUrl()` prepended.